TimeService, like several networking and tracking classes, starts its background work through an unclear helper in com.taobao.android.dinamicx.monitor, a package unrelated to this app. That hides what actually runs and ties core code to a foreign monitoring library. Background work should start through plain kotlinx.coroutines instead.

Right now, TimeService reads the member token from IBAccount. When a token is present, it starts UserRemoteData.getRealTime by calling DXUmbrellaUtil.i0 on DXUmbrellaUtil.b(Dispatchers.IO), with a lambda, three nulls and the constant 3. The failure callback resets syncedTime and elapsedSeconds to 0. The success callback stores the server time and resets elapsedSeconds. The helper's name and argument pattern are unclear. The call shape suggests it is just "build a scope on this dispatcher and launch", but that has to be assumed from reading it. I'll replace it with CoroutineScope(Dispatchers.IO).launch, keep the same body, and swap the DXUmbrellaUtil import for CoroutineScope and launch.

I'm not adding a lifecycle-bound scope. That would change behaviour, and a fire-and-forget launch is what the code appears to do today. The same swap is needed wherever the helper appears, including NetworkCmd, TrackerP, HttpLogInterceptor, the refresh-token listener and the nearest-project utilities. A test should check that with a token the time request runs off the main thread and that its callbacks update syncedTime, and that with no token nothing is launched.